The device manager screen has no test of its own. The tests in this area open the location-mode and power-schedule screens directly, so nobody checks that the manager shows the badge's state or that its entries lead anywhere. I want a test that opens the device manager and checks that it shows the battery level, IMEI, activation, expiry and last-update times. It should also confirm a remote shutdown, and confirm an unbind so the device goes away and the app hears about it. The two existing flows should be reached through the manager's own rows, the way a user gets there.

Right now DeviceManagerTest starts LocationModelActivity and OpenShutDownActivity straight from Me.start. That tests those screens on their own but skips DeviceManagerActivity, the screen users actually open them from. If the ll_loaction or ll_open_shutdown row stopped launching its screen, nothing here would catch it. Nothing checks what the manager shows either, and the two confirm-dialog actions on it are untested. The unbind action is the destructive one.

I'll add a test that starts DeviceManagerActivity and waits on the TestServer until tv_eq reads "80". That tells me the device data has loaded. Then I check the fields against the fixture: tv_dev_imei is DID, activation is "2026-09-01 08:00:00", expiry is "2028-09-01 08:00:00", and tv_time is "更新于2026-12-01 08:00:00". These values depend on what the Me base class seeds into the server. That seeding probably has to gain or adjust the device record so these exact fields exist, so I need to look at it. A small static text(view, id) helper keeps the TextView casting readable.

For shutdown, I click ll_shutdown_away, take the dialog from ShadowDialog.getLatestDialog() and press rl_positive. Then I wait for the toast "远程关机指令已发送" and assert that one "shutdowns" row now exists for DID. Unbind uses a different dialog, whose confirm view is tv_exit_confirm. After it the screen should finish and the toast should read "解除绑定成功". The events list should hold exactly Action.ACTION_DELETE_DEVICE_SUCCESS, and server.find("devices", "did", DID) should return null. Checking the events list exactly, not just checking that it contains the action, pins down that unbind posts only that one event. The shutdown before it must post nothing. The test server probably needs endpoints that record shutdowns and delete devices; that is outside this file.

For the existing two tests, I don't want to duplicate the navigation. So I start the manager, click the matching row, and use Me.next(manager, …) to get the launched activity. After that the tests go on exactly as they do now. This keeps their checks on selection and saving the same and adds the wiring check for free. I could keep the direct-start versions and add separate navigation tests. But that doubles the setup for a one-line difference, and the direct start matches no real user path.

I'm leaving a few edge cases alone on purpose. The order matters: shutdown runs before unbind, because unbind finishes the screen and removes the device. The toast check after unbind runs once the screen is finishing, since the toast should already be posted by then. Waiting on tv_eq before the other asserts avoids reading half-filled fields. A new MemberTest covers the member screen alongside this one. It relies on the same Me helpers and server tables, so any change I make to the shared fixture must keep its "members" and "users" setup working.